When the device rotates, the navigation drawer host keeps its pages instead of being recreated, but nothing tells the navigation layer or its listeners that the orientation changed. Pages that lay out differently in landscape and portrait stay stale until something else refreshes them.

NavigationDrawerHost forwards its lifecycle to the navigation object: onPause sets resumed to false and calls navigation.onNavigationPaused. It does not override onConfigurationChanged, so a rotation the activity handles itself goes no further than the base class. The navigation object can report the current orientation through getOrientation, which reads the activity's configuration when asked. Nothing pushes the change to the navigation listeners, so they only learn of it if they ask.

I'll override onConfigurationChanged in the host. It calls super first, which Activity requires, and then hands the new Configuration to navigation.onConfigurationChanged. That method maps the configuration's orientation to LANDSCAPE or PORTRAIT and calls onOrientationChanged on each listener. This keeps the host thin and the listener fan-out in the navigation class, which is where the other callbacks live. Having each listener poll getOrientation would be less direct.

This callback also fires for other configuration changes, not only rotation, so listeners can be told the same orientation twice. Either they need to handle repeats or I add filtering. I still need to check that the manifest's configChanges covers orientation and that NavigationListener declares onOrientationChanged.

A test should rotate the host and check that a registered listener receives the matching orientation.